The free-walker package tests walk through the detail page, its traffic, hotel and cost pages, and the date-and-travellers flow. Today they only check data, child counts and intent extras. Nothing confirms that any of these screens is actually usable once it has loaded. A page could come up broken and these tests would still pass. I want every screen these tests visit checked for usability at the moment a user would see it. That way a regression in how a screen presents itself fails here too, not just a wrong value.

In `aPackageShowsItsTrafficHotelAndCostPages` the detail activity comes from `open()`. Each container click yields the next started intent, which is built into an activity. The test then waits for the traffic container to reach three children and the hotel list adapter to reach two items. The cost page is only set up: the controller's result is thrown away, so there is no activity to inspect. The later test sends a broadcast with the picked start date, waits once, then presses the adult "+". None of this asks whether the screens are usable.

I'll call a shared `Screens.usable` helper at the point each screen has settled. Other test suites get the same treatment on activities, list views and alert dialogs, so the helper has to accept all of those. What it checks exactly still needs a look in its own code; I'm only relying on it as a single shared check. Placement matters. On the traffic and hotel pages the call goes after the `Waits.until` that proves the asynchronous content has arrived, because checking before that would judge an empty shell. The detail page is checked right after `open()`, before any clicks start other activities. For the cost page I need `.get()` on the built controller so there is an activity to pass in. In the date test the check goes after the broadcast and its wait, and before the stepper is touched, so it covers the screen as the picked date leaves it.

I could fold the check into `open()`, but that covers only the first screen. The inline-built pages would be missed, and so would the state after the broadcast. Explicit calls at each resting point are clearer. The existing assertions on counts and on the `cost_include` and `cost_no_include` extras stay as they are. The tests should now fail if any visited screen is unusable in its loaded state, while still pinning the same data.